The filter widgets in the list screen, including the filter item view, the price item and the title bar, do not reach their layouts, view ids, styleable attributes and strings through the standard generated R class. They go through a separate AppResources holder instead. Other custom views in the project use still other holders. This makes the code harder to read and to maintain, and it risks ids drifting from the real generated values. I want these views to reference their resources directly through the app's generated R class. Their behaviour should stay exactly the same.

Right now FilterItemView inflates mec_filter_item_view through AppResources.LayoutRes. It finds tv_title, tv_content and ll_content through AppResources.IdRes. It reads the fivTitle, fivContent and fivItemHeight attributes through AppResources.StyleableRes.FilterItemView. The indirection adds nothing. It is just another name for the same resources, and it probably has to be kept in step with R by hand. Sibling views have the same pattern: FilterPriceItem and FilterTitleBar use AppResources, ShakeItemView uses ResourceIds, and BalanceAccountItemView uses a different AppResources under com.dalvivik.dlpay. So I will move all of them to cn.com.dalnofen.dalvivik.R instead of fixing just one file.

The change is mechanical. I swap the import and replace each AppResources.XxxRes.name with R.xxx.name: layout, id, styleable, and string for FilterTitleBar's cancel_no_space and confirm_no_space fallbacks. The control flow stays as it is. The null-attrs early return still sets defaultHeight. The TypedArray is still recycled before the text is set. The float-to-int cast on getDimension is unchanged. I won't try to repoint AppResources at R. That would keep the extra layer that causes the confusion.

One thing I need to check is that every name really exists in the generated R for this package. That covers the FilterItemView styleable indices and the ShakeItemView color resources. It also matters for views that live in other packages, such as com.dalvivik.lib.view.verify and the dlpay view, because R there has to resolve to the app's R. After migration I should probably check whether AppResources and ResourceIds still have any users before deciding to delete them. For tests, a build that compiles is the main guarantee. Beyond that, inflating each view from XML with and without attributes should give the same title, content and item height. The title bar should still fall back to the cancel and confirm strings when those attributes are empty.